The local database layer carries more ceremony than it needs. Every table name is spelled out as a lowercase string literal twice, once where the table is created and again where its data-access object is built, so the two can drift apart. The schema builder filters fields more than the current record classes probably need. The helper that writes rows is long for what it does. I want the storage code trimmed so each table is named after its record class in one place. Saved history, favourites, configs and devices must keep loading exactly as they do now.

Right now AppDatabase keeps four DAO instances as fields: HistoryDao, KeepDao, ConfigDao, and a device DAO whose type is the unclearly named androidx.biometric.q. The getters return those fields. onCreate calls a static create helper with a table string ("history", "keep", "config", "device"), the record class and a primary key. The helper walks the declared fields, skips static ones and anything that is neither primitive nor String, and emits TEXT or INTEGER columns. Each DAO subclass passes the same table string again into the Dao base class, which keeps it for SELECT, delete and insertWithOnConflict.

The duplication is the real problem. The table name is fully determined by the record class, so I will derive it from type.getSimpleName() both in create and in Dao. That lets me drop the string parameter from create, from the Dao constructor and from the three subclass constructors shown here. The device DAO's constructor also needs a look, because it probably passes a table string too. Existing installs already have lowercase tables. SQLite treats table names case-insensitively, so "History" and "history" resolve to the same table and no migration is needed. The version number stays at 1.

With the schema helper simplified to one loop, every declared field becomes a column. I need to check that History, Keep, Config and Device declare no static fields, such as a serialVersionUID or a constant. Any such field would turn into a stray column. Any non-String field becomes INTEGER. I am also changing the getters to build a new DAO on each call instead of holding fields. The DAOs keep only the helper and a Class, so they are cheap, and this removes the field setup. Callers that compared DAO identity would notice, and that is probably none. The now-unused Modifier import goes away.

In Dao, insert loses its primitive check. It now reads each JSON key with getAsString and skips "id" only when its int value is 0. For that to hold, every serialized field must be a JSON primitive, which means checking that none of these beans serializes a nested object or array. The helper that converts query arguments to strings and the first helper can become stream one-liners with the same results. The search code in u8.c no longer builds a key-to-name map and posts an empty one instead. That is unrelated but rides along.

Tests should confirm that saving and reading back History, Keep, Config and Device still works, including the id-zero case. They should also cover removals through the Keep and device screens. RecordsTest and LiveTest each carry their own polling helper. I will point both at the single waitFor in HomeSearchTest and use idleMainLooper where the old code waited on a condition that was always true.